The SendMessage runnable and the events and helpers around it use misleading or inconsistent names. The constructor parameter is called id even though it is an order id, and the token is called apiKey though it comes from getApiToken. Make the names say what the values are, without changing behaviour.

SendMessage takes a generic id and stores it in mOrderId. In run it reads the stored API token into a local called apiKey. It returns silently when that is empty. Otherwise it calls Api.sendMessage and posts MessageSent on a non-null result or ConnectionError on null. The names do not match their sources. MessageSent even has a comment apologising that its mRiderId parameter is really an order id. I will rename the parameter to orderId and the local to apiToken, so they match mOrderId and getApiToken. MessageSent's parameter gets the same treatment, and its comment can then describe the value plainly.

This is a rename only. The early return when the token is empty stays as it is. So does the null check that decides between MessageSent and ConnectionError. Both are existing behaviour, and changing them here would mix a logic change into a cleanup. The names are local, so callers compile unchanged. Existing tests should pass as they are. At most, a test could confirm that MessageSent still carries the order id passed to SendMessage.